Building the template path cache walks the template directory but never closes the stream it gets back. The directory handles stay open until garbage collection, so they can pile up when the cache is rebuilt again and again. Release them as soon as the walk finishes.

fillTemplatePathCache loops over Files.walk(templateDirectory, 2) directly. That walk is backed by open directory handles that only go away when the stream is closed, and nothing closes it here. Every cache fill therefore leaks handles until the finalizer catches up. The fix is to wrap the stream in Kotlin's use so it closes however the loop ends. That covers the normal end and the continue paths, and it also covers an exception thrown during iteration, such as an unreadable subdirectory. A try/finally with an explicit close would do the same job, but use is the idiomatic form. It also leaves the loop body alone: the regular-file check, the two regex filters and the depth-2 limit stay as they are.

I keep the body as a for loop inside the lambda instead of turning it into forEach, because continue does not work inside forEach. Nothing else has to change. A test should check that the cache still fills the same way for root-level files and files one folder down, and that deeper files are still skipped.